This content lambda does not build against the project's current layout helpers. Its progress and preview sections still call modifier, shape and box entry points that no longer resolve in our codebase, such as a rounded-shape factory under an `unnamed` package and a `height` method on `SizeHelper`. Other lambdas are being moved onto the project's shared helpers, and this one needs the same treatment so the module compiles again. What users see must not change: the padded full-width row, the 4-high rounded progress track and fill, and the half-width bordered preview.

Three blocks in this lambda build UI. The first applies an alignment, fills the width at fraction 1.0 with `SizeKt.fillMaxWidth`, pads it with 16 and 20 through `ComposeHelpers.padding`, and gets a box measure policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The second draws a progress bar as two boxes. The track fills the full width, is 4 high, is clipped to a radius-2 rounded shape, and uses a color at alpha 0.3. The fill is sized by `MessageRow.r(scrollSpecs.b.h(), 0.06f, 1.0f)` and colored from the theme. The third builds a half-width preview with aspect ratio 0.7 and a 16-radius clip, then draws a border of width 2 whose alpha is `h() * 0.5f + 0.35f`.

The trouble is in how these pieces are reached. `unnamed.ShapeFactory.rounded`, `SizeHelper.height`, `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy` are not the entry points the rest of this code uses. The `unnamed` package qualifier in particular does not resolve. The sibling lambdas are moving to the shared helpers: `SizeHelper` for sizing, `ShapeFactory` for rounded corners, `AnimationUtils2` for clipping and `BoxLayoutHelper` for box policies. This file should follow the same convention.

Here I switch the width fill to `SizeHelper.e` and the height to `SizeHelper.g`. The track and fill clip moves to `AnimationUtils2.X`, and every rounded shape comes from `ShapeFactory.b` with the same radii, 2 and 16. The outer padding goes through `ComposeHelpers.S` with the same 16 and 20, and the box policy through `BoxLayoutHelper.c` with the same `DisplayBounds.m` and `false`. In the preview block, `ClipKt.clip` and `AspectRatioKt.aspectRatio` stay as they are because they still resolve. Only the width and shape calls change there, and the bordered box is emitted through `BoxLayoutHelper.a` with the same modifier, composer and flags. The track and fill keep calling `BoxKt.Box`.

I could instead add `rounded` and `height` back onto the helper classes so this file compiles untouched. That would create a second path to the same behaviour, and the neighbouring files have already moved off it, so I would rather converge on the existing helpers. The catch is that these helpers have terse names. I need to confirm against their bodies that `SizeHelper.e` is a fractional max-width fill, `SizeHelper.g` is a fixed height, `AnimationUtils2.X` is a plain shape clip, and `ComposeHelpers.S` applies horizontal then vertical padding in the same order. If any of them differ, the layout shifts quietly instead of failing to compile.

Several values have to survive exactly. The fill fraction must still come from the 0.06..1.0 mapping, so zero progress leaves a short stub and never an empty bar. The border alpha formula must stay untouched so the outline never fully disappears. The fraction passed for the preview must remain 0.5 and the aspect ratio 0.7 with `false`. The order in which modifiers chain also matters. Size comes before the clip, and the color comes after the clip, with the same `shape` argument passed to `ColorValue2.j`. The composite key hash capture and the `impl9.endNode()` and `skipToGroupEnd` paths do not change.

For verification, the module should compile with none of the old qualifiers left in this file. A screenshot or layout test should check four things: the track is full width and 4 high with radius 2, the fill at progress 0 is about 6% of the width and at progress 1 is full width, the outer box is padded by 16 and 20, and the preview is half width with ratio 0.7, a 16-radius clip and a 2-wide border whose alpha rises from 0.35 to 0.85 as progress goes from 0 to 1.